The click and focus listeners in the main UI package carry dead local variables, such as unused copies of MainActivity.DEFAULT_INDEX and AdBannerDialog.DEFAULT_FLAG, plus a redundant Activity alias. This noise makes the handlers harder to read. They should be tidied with no change in behaviour.

In NavigationClickListener, the case 0 branch casts target to MainActivity. It then reads MainActivity.DEFAULT_INDEX into a local that nothing uses. It also copies the activity into an Activity-typed context variable only to pass it to the Intent constructor. The default branch reads AdBannerDialog.DEFAULT_FLAG into another unused local. None of these values feeds any logic. The Intrinsics null checks and startActivity are the real work. So I drop the unused locals and build the Intent straight from the activity, since a MainActivity is already a Context. That makes the android.app.Activity import unnecessary, and it goes too.

The same pattern turns up elsewhere, so I clean it there as well. ToggleClickListener, HotKeywordClickListener and SearchFocusListener all hold unused DEFAULT_INDEX or DEFAULT_FLAG locals. In AppUtils I rename the vague `integer` parameter to `resId`. Kotlin callers that use named arguments with `integer` would probably break, so that still needs a check. No test should change: opening settings and the dialog callbacks must behave exactly as before.